The ad SDK names ad formats with several separate enums: one in the session package, one in the core SDK package and one in the app ads package, where rewarded is spelled REWARDED_AD instead of REWARDED. Rewarded loading, post-bid, interstitial loading and MoPub config code therefore disagree on which type a format is. I want one shared ad-format type used everywhere, with no change in which ad unit or format each ad reports.

Today the rewarded load emitter builds its MoPub listener with provider.mediator.getAdUnitId(AdFormat2.REWARDED), read once at subscribe time so a later config change does not affect this load. It reads the same id again for the request itself, and tags a successful load with AdFormat2.REWARDED. Meanwhile the post-bid rewarded classes use sdk.core.ads.AdFormat, and MoPubMediatorWrapper maps app.ads.AdFormat, whose rewarded value is REWARDED_AD. The same format has three names, so any code crossing these layers needs conversions or breaks when one enum gains a value. I could add mapping functions between the enums, but that leaves three places to keep in sync. Collapsing everything onto the single AdType in ads.session removes that risk.

The mediator's getAdUnitId signature is changing in MoPubRewardedDelegate and the wrapper, so this emitter has to follow: the import, the listener's ad unit lookup, the adFormat on success and the adUnit lookup before the request all move to AdType.REWARDED. Behaviour should stay identical, including reading the ad unit at subscribe time. The provider, interstitial loader, post-bid config, auction and base adapter, config mappers and MoPubMediatorConfigImpl's exhaustive when switch too. The wrapper's REWARDED_AD becomes REWARDED, which is the spot to check carefully. A test should pin that getAdUnitId(AdType.REWARDED) still returns the rewarded ad unit id, and that a successful rewarded load still reports the rewarded format.